The persistence delegate for plant process history still casts its parameter to PlantProcessHistory, even though the methods already take that type. The compiler and IDE flag these as redundant casts. The casts should go so the code is cleaner and builds without those warnings.

PDPlantProcessHistory extends PersistenceDelegate with PlantProcessHistory as its type argument. loadDetails already takes a PlantProcessHistory po, and the method near line 127 probably does too, since it receives po the same way. Yet both methods cast po back to PlantProcessHistory before assigning it to the local plantProcessHistory. That cast was probably needed when the delegate was not generic. Now it only adds noise and triggers redundant-cast warnings.

I'll assign po directly to the local and leave the rest of each method alone. I could drop the local variable and use po everywhere, but that would touch many more lines for no gain. Behaviour cannot change, because the static type is identical and the cast could never fail. Other delegates probably carry the same leftover casts and are worth checking in the same pass. No new test is needed; the existing persistence tests plus a clean compile without redundant-cast warnings are enough.